The avatar-editing test in EditUserInfoTest assumes the fake backend starts with no uploaded files. If anything is already stored there, the wait finishes too early and the final avatar check fails. The test should hold up no matter what files the backend already holds.

Right now the test launches EditUserInfoActivity, taps infoEditAvatar, and waits until backend.files.isNotEmpty(). Later it checks that the saved headPortrait ends with backend.files.keys.single(). Both steps assume this upload is the only file the backend holds. If the AppTest setup, or any earlier step, probably seeds a file such as an existing avatar, the wait returns before the upload happens. Then single() throws because there is more than one key. Either way the test fails even when the feature works.

I will record backend.files.size right after launch and wait until the size grows past that value, so the wait really tracks this upload. For the final check I will accept any key that headPortrait ends with, rather than demanding exactly one file. I could diff the old and new key sets to find the exact new key, but that is heavier than this test needs. The test should still fail when no upload happens, or when the saved portrait points at none of the stored files.